Pinch-to-zoom does nothing on the barcode scanner's camera preview. A zoom gesture handler is created, but pinches on the preview never reach it. Users should be able to pinch the preview to zoom, which helps them scan small or distant barcodes.

Today the barcode scanner fragment builds a ScaleGestureDetector with a ScaleListener as a local variable during setup, alongside the main-thread Handler. That local is probably only used within that setup code. Nothing routes touch events from the preview view into the detector, so the listener that zooms the camera never fires. The preview is found in onViewCreated through getPreviewId(), and that is the natural place to attach a touch listener. The detector, though, lives in a different method. So I am moving it to a public field next to cameraFactory, assigning it where the local used to be, and letting the preview's OnTouchListener pass each event to scaleGestureDetector.onTouchEvent and return its result.

One edge case needs a look. If the setup that assigns the field can run after onViewCreated, or can be skipped, a touch before it runs would hit a null field. I need to check the lifecycle ordering. A test should confirm that a pinch on the preview reaches the ScaleListener and changes the camera zoom.